The UI tests keep separate copies of the same "wait while letting the main looper's clock run" helper, in HomeJobsTest, PharmacyJobsTest and several other test classes. Some tests even borrow it from another test class. It should live in one shared place so every test uses a single definition.

Right now this test file statically imports waitWithClock from HomeJobsTest. HomeJobsTest, PharmacyJobsTest, PrescriptionNotesTest and PushPrescriptionTest each define their own waitWithClock. Every copy wraps StartTestSupport.waitUntil and idles the main looper for 100 ms before each check, because SmartRefreshLayout.autoRefresh starts loading from a delayed runnable. RecommendPharmacyTest calls it through PharmacyJobsTest. So tests depend on each other only to share a helper, and the copies can drift apart.

I could keep one copy in HomeJobsTest and point everything at it. But StartTestSupport already holds waitUntil and nextStarted and is the natural home for shared waiting helpers. So I'm putting a single waitWithClock there and deleting the per-test copies. The imports each file no longer needs go too: Looper, Duration, BooleanSupplier, and shadowOf where it's unused. Here, only the import changes. The other imports from HomeJobsTest and PharmacyJobsTest (rows, text, bind) stay. The existing tests passing unchanged is the check that nothing changed in behaviour.